The shared `execute()` method in the request base class names its request variable `httpGet`. Subclasses build other request kinds through `createRequest()`, so that name misleads readers. It should use a neutral name that fits any HTTP request, and behaviour must not change.

Right now `execute()` calls the abstract `createRequest()`, which returns an `HttpRequestBase`. It adds a freshly created JWT authorization header, clears `errorMessage`, sends the request through `client`, and treats only `HttpStatus.SC_OK` as success. In `finally` it calls `releaseConnection()`. The local variable is still called `httpGet`, even though the declared type and the factory method are generic. A reader could easily think only GET requests go through this path. I'll rename it to `httpRequest` at its declaration and at its three uses: the header addition, `client.execute`, and `releaseConnection`. The `finally` block must keep referring to the same variable, so I'll make sure no use is missed.

This is a pure rename. The token creation per call, the error reset, the status check and the cleanup all stay as they are. No test needs to change. The existing tests only have to keep passing, especially that a non-200 status still sets an error message and that the connection is released on every path. While I'm in this area, I'm also dropping an unnecessary cast and its now-unused `Collection` import in the links connection code.